The global configuration class `UConfig` has a cryptic name, and so do its shared image-loader options, `aImgLoaderOptions` and `aImgLoaderOptions2`. Readers of the item and banner views can't tell what the class holds or how the two option sets differ without opening it. We want the class and those option fields renamed to names that describe their purpose. Every view that reads screen width, screen scale or image options from it should then use the clearer names. Behaviour must not change: the same sizes, thumbnail URLs and loader options should apply everywhere.

Right now TopicBrandItemView imports `UConfig` and uses it in three ways. It loads the brand logo with `UConfig.aImgLoaderOptions`. It builds each collocation thumbnail URL through `UUtil.getQiniuThumUrl` at `screenWidth*2/7` square. It loads that thumbnail with `aImgLoaderOptions2`, sizing the image view in `onLoadingComplete`. The sibling views also read `UConfig`: DesignerItemView, PollingFigureView, MoreAdvertisingView and Template11. The only real problem is naming. "UConfig" says nothing, and the "2" suffix doesn't explain how the second options set differs.

I'm renaming the class to `AppConfig`. `aImgLoaderOptions` becomes `sampleImageOptions` and `aImgLoaderOptions2` becomes `rgbImageOptions`. As I understand it, the second set decodes to an RGB bitmap config, which is why it gets that name, but I should confirm that against the options builders before settling on it. `screenWidth` and `screenScale` already read clearly, so they keep their names. I'm doing a true rename rather than adding aliases or deprecated forwarding fields. Keeping both names would leave two ways to reach the same static state, and the old ones would never go away.

The rename has to be complete. Every import of `com.talnetra.app.UConfig` and every field reference across the project must move together, including files I'm not touching for any other reason, such as wherever `screenWidth` and `screenScale` are initialised. I'll search the codebase for leftover references before finishing. In this file the expressions stay exactly the same apart from the identifiers. That covers the 2/7 sizing, the 5dp margins and the listener-based layout, so a failed load still leaves the view at its default size. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the thumbnail URL dimensions and the chosen options objects are the same instances as before the rename.